The group channel presenter calls EventBus and Picasso through unclear single-letter methods (a, d, b). These names don't read as the libraries' own API, so the intent is hard to follow. The code should use the real method names so it builds against the libraries and is maintainable.

Right now the presenter registers with `eventBus.a(this)` and unregisters with `eventBus.d(this)`. Unregistering stays behind the `eventBus != null` check, and registering first falls back to `EventBus.getDefault()`. The avatar load chains `.a(drawable).b(drawable)` after `load(user.profile_pic_url)`. Passing the same drawable twice reads as placeholder plus error fallback. So I map these to `register`, `unregister`, `placeholder` and `error`. I'm calling the library methods directly rather than adding a wrapper, because every presenter uses EventBus the same way and a wrapper would just hide the API again. The `.a(50, 50).c()` part of the chain is unclear to me and needs its own look before I touch it.

The same pattern runs through the rest of the project. `c(this)` becomes `isRegistered`, `e(...)` becomes `post`, `EventBus.a()` becomes `getDefault()`, `Picasso.b()` becomes `get()`, and the dialog builder's `b()` becomes `build()`. Those call sites change together. A test should confirm the presenter receives events after `registerEventBus` and stops after `unregisterEventBus`. It should also confirm the avatar view shows the drawable when the image URL fails to load.